Several gameplay problems need fixing on the game screen. Collected coins disappear from view, but their physics bodies stay in the world. Coins the player has driven past also pile up for the whole run. If the last touch landed on the top bar, the car stops responding and spawning and the timers freeze, even after the finger is lifted. An enemy car that falls behind is removed but then still gets used in the same frame. The player's car also needs its handling tuned. The game should stay responsive and not slowly fill with dead bodies.

Right now the render loop walks the world's bodies and calls draw on every "COIN" body, whether or not it has been collected. The contact listener only flags a collected coin dead, which keeps it from being drawn. Its body is never destroyed, and neither is any coin the car has passed. Enemy cars already get cleaned up in handleCar once the car is 5 or more units ahead of them on y. I want coins to follow the same rule. So in the draw loop a coin that is dead, or that is 5 or more units behind the car, has its body destroyed and is not drawn. This needs a read accessor for the dead flag in UserData. I do it here, not in the contact callback, because Box2D does not allow destroying bodies during the step. I should still check that the loop iterates over a copied array of bodies, so that destroying one does not upset the iteration.

In handleCar the bar check unprojects Gdx.input.getX/getY. Those return the last pointer position even when nothing is touching the screen. So one tap on the top bar leaves the condition false on every later frame, and that skips steering, spawning and the timers. I want to skip only while a touch is actually held on the bar, so the test becomes "not touched, or not inside the bar's rectangle". The comment has to change to match.

In the enemy-car iterator, a car that has fallen 5 units behind is destroyed and removed. Then execution falls through into the forpress block, which reads eCar.body's position from a body that no longer exists. A continue right after iterator.remove() fixes this. Restructuring the block into an else would also work, but continue is the smallest change and keeps the current nesting. Edge case: a car already far behind on its first frame must be skipped cleanly, without touching eCar again.

I'm also raising the float argument to the Car constructor that sits just before the speed preference, from 1.0f to 4.0f, to tune the player car. I should check in Car what that parameter controls before settling on the value. Tests should cover these points. A collected coin's body count drops by one after the next render. A coin more than 5 units behind is removed. Releasing a touch on the bar lets spawning resume. Culling an enemy car does not dereference its destroyed body.